The confirm-order fragment is written against unclear single-letter types and method names (for example `x0`, `O0`, `j_2.e`, `o.p.w_2`) instead of the real AndroidX fragment, lifecycle and navigation APIs and the Kotlin runtime. Its companion observers and click listeners now use the real APIs. They read a log tag and an initial tip id from the fragment and call its shared error handler, so the fragment no longer fits them. The fragment should use the real library types and lifecycle callbacks and extend the dependency-injected base. It should expose what its collaborators read, so the confirm-order screen builds and behaves as before.

Right now `ConfirmOrderFragment` extends `ConfirmOrderBaseFragment`. Its constructor builds the view model delegate through `o.h.b.g.o` with a class reference from `o_2.a`. It builds the navigation arguments as an `e` wrapper, and it makes one `AddOrderObserver` and one `PromoCodeObserver`. View creation happens in an override named `x0`, and observer registration happens in `O0`, which calls `f(j0(), ...)` on the two results. The three nested helpers extend `k`, implement `a` and expose their value through `b()`. `ViewModelStoreProvider` casts to `h0` and calls `v()`. `ArgumentsProvider` reads `fragment.s`. None of these names says what it is, and none matches the AndroidX or Kotlin runtime signatures.

This breaks things because the collaborators have already moved on. `PromoCodeObserver` and `AddOrderObserver` implement `androidx.lifecycle.Observer`. They read `fragment.logTag` and `ConfirmOrderFragment.initialTipId`, and they call `fragment.showError`. The submit listener reads `initialTipId` and calls `getActivity()` and `getValue()`. The fragment today has `CLASS_INIT` and no log tag, so those references don't resolve. I'll rename the constant to `initialTipId`, keep its value at 0, and add a `logTag` field holding "ConfirmOrderFragment". `showError` probably comes from the new base class, but I still need to check that.

For the base class, I'll extend `Hilt_ConfirmOrderFragment` instead of `ConfirmOrderBaseFragment`. It is probably the injection-aware base, and the view model likely needs it to be created. For the view model lazy, there is an older four-argument helper like the one in use now. I'll use `FragmentViewModelLazyKt.createViewModelLazy` and pass `this::getDefaultViewModelCreationExtras` with a null factory producer. That way the default factory receives creation extras, which an injected view model factory probably relies on. The navigation arguments become a `NavArgsLazy<ConfirmOrderFragmentArgs>`, and `getViewModel()` still casts the lazy's value.

The lifecycle overrides become `onCreateView` and `onViewCreated`, with `Intrinsics.checkNotNullParameter` for the null checks. The observers register with `observe(getViewLifecycleOwner(), ...)`. Registration still reuses the constructor-built instances, so a second `onViewCreated` creates no new observer objects. I'll return the view from `binding.getRoot()` rather than the one from super, as the current code does with `binding.k`. The setters and view names on the binding become `setPosition(16)`, `submitButton` and `titleText`. I need to check those against the generated `ConfirmOrderBinding`, especially that the promo click target really is `titleText`. The null-check message strings still mention tipID and the old button names. They are only message text, so I'll leave them.

On edge cases: `ArgumentsProvider` must still throw `IllegalStateException` naming the fragment when `getArguments()` is null, and never hand back null. `ViewModelStoreProvider` now casts to `ViewModelStoreOwner`, which any `Fragment` satisfies, so the ClassCastException the comment warns about can't happen for this fragment. The cast to `ConfirmOrderBinding` still depends on the layout given to super. Both observers still treat only an explicit FALSE status as failure. Other files in this area also change in the same pass, and I'll update the remaining listeners the same way.

A test should launch the fragment with valid arguments and check that the binding gets the view model and position 16. Launching without arguments should throw `IllegalStateException` when the args are read. A FALSE-status promo result should show the error flashbar, and a `Result.Error` should reach `showError`. The test should also confirm that observers are tied to the view lifecycle owner, so they stop receiving updates after the view is destroyed.